The controller setup screens (keyboard-on-PC and gamepad) drive their flow with bare numbers for game states and a bare string for the settings profile when saving. Reading the code, it is unclear what state 59, 60, 61, 63 or 64 means, and nothing ties the "inc" string to the profile used by other screens. I want these screens to refer to states and the profile by their existing names, consistent with the rest of the UI. Behaviour must stay exactly the same: the same transitions, the same hover and selection rules, and settings saved to the same profile.

Today the keyboard setup tick compares myCanvas.GameState against 60 for the list view and sets it to 64 when a row is picked for key capture. After a capture it puts the state back to 60. The gamepad tick works the same way with 61 for the list and 63 for capture. Both exits, whether the back key or the onCancel of the GUIListener passed to renderNavigateInstructions, call activePlayer.saveSettings("inc") and then set the state to 59, the settings screen. The logic is fine. The problem is that every one of these values is a magic literal, so the code only makes sense if you already know the numbering.

The canvas already has names for some states. The letterbox code's comment calls 53 INANIMATION, though the settings and touch screens still reach pause and the main menu through bare numbers. So I plan to use names here too: INCONTROLLERSETUPPC for 60, INCONTROLLERSETUPPCSET for 64, INGAMEPADSETUP for 61, INGAMEPADSETUPSET for 63, INSETTINGS for 59, and PROFILEID for the "inc" profile string. Before relying on them I need to confirm that myCanvas defines each one with exactly the old value. This is a pure rename, so a mismatch would quietly break navigation. PROFILEID matters most. If it is not "inc", settings would be written to a different profile and users would appear to lose their bindings.

I could add local constants in this class, or a small helper that does "save and go back to settings". I prefer not to. Local copies would drift from the canvas's own numbering. A helper would also change the shape of the two exit paths, which currently both save before switching state, and I want to keep that untouched. Replacing each literal in place is the least invasive option, and the compiler will catch any name I get wrong.

The same literals also appear outside this class. The settings screen enters these two setup screens with 60 and 61 and the touch screen with 62. It saves with "inc", returns to pause with 52, and sets nextState to 32. The touch setup also sets nextState to 32. Those sites should move to INCONTROLLERSETUPPC, INGAMEPADSETUP, INTOUCHSETUP, PROFILEID, INPAUSE and MENU_MAIN in the same pass, so that entry and exit use the same vocabulary. Otherwise a later renumbering could fix one side and not the other. The plain GameState=4 in settings has no name I can point to, so I leave it as it is. The comment that explained 53 as INANIMATION becomes redundant once the comparison itself reads INANIMATION. Comments in this class that mention states 60, 61 and 64 still describe the behaviour correctly, so I keep them.

Some details have to stay exactly as they are. The hover deselect must only run in the list state, so that the row stays highlighted while the capture dialog is up. The early return right after switching to the capture state must remain, as must the locking of the action key, the mouse button and the gamepad A button before the switch. I am only touching the operands of the comparisons and assignments, not their order or the conditions around them.

For testing, I want a check that each named constant equals its old number and that PROFILEID equals "inc". Beyond that, I want to walk through the flow manually. Open keyboard setup from settings, pick a row, bind a key, come back to the list, leave with back and with the on-screen cancel, and confirm the binding persists after a restart. Then do the same for gamepad setup, and confirm that leaving settings while paused still lands on the pause screen.